On the video timeline, a tap near where the mark would be drawn can fire a mark selection even when the mark time is outside the video's duration. A cancelled gesture also leaves the press state stale. Taps should only select a mark that actually lies within the video. A cancelled gesture, such as one taken over by scrolling or by a parent view, should end the press cleanly without selecting anything.

Today isMarkHit only checks that the spacer has width and that thumbnails are ready before computing the hit area from getMarkCenter. If markTime is outside 0..videoDuration (for example an unset negative value, or past the end), the computed centre is meaningless, yet a touch there can still report a hit and call onMarkTimeSelected. I'll add a range check on markTime to the early return in isMarkHit.

The touch handler only treats ACTION_UP as the end of a press. On ACTION_CANCEL, pressStartTime stays positive and nothing resets it, so the next gesture starts from wrong state. I'll handle UP and CANCEL in the same branch so pressStartTime resets to -1 and the event is consumed. Selection only happens on a real UP, because a cancel's coordinates shouldn't count as a tap. Tests should check that an out-of-range markTime never selects, and that CANCEL over the mark resets the press without calling onMarkTimeSelected.